An OpenMapLayer created with the two-argument constructor has no tile source, and today it does not survive being used. Construction dereferences the missing source when it checks base and ellipsoid. Resetting render options and loading continue past the null as well. Such a layer should be harmless instead. It should construct, load without fetching anything, report that loading is complete, and draw nothing. This matters because views can hold layers configured without a provider, and one bare layer should not break the whole view.

The constructor that builds the thread pool also compares openMap.baseBase with appBase and baseEllipsoid with appEllipsoid to decide needsReprojection. Its comment says openMap must be set first, which the three-argument constructor does. The two-argument path leaves openMap null, so that comparison fails right away. resetRenderOption notices the null and sets drawLayer to false, but then falls through into the scale computation. load only gates on visibility and the scale range, so a visible in-range layer goes on into the loading work with no provider.

I could reject a null openMap up front, but the two-argument constructor exists and is apparently meant to produce an inert layer. So I'll guard each place the layer is used. The reprojection check runs only when openMap is non-null. resetRenderOption returns right after clearing drawLayer. The load condition gains an openMap-not-null clause, which sends a bare layer into the existing else branch. That branch already sets loadComplete = true without loading anything. Its debug message still talks only about the scale range, so I'll widen the comment to cover hidden layers and layers without openMap.

The test should build a view with a real ScaleCtrl and a bare OpenMapLayer, call load, and assert isLoadComplete. It should also assert that printLayer on a BufferedImage graphics returns false, then destroy the layer. Whether printLayer already relies on drawLayer or needs its own guard still needs a look.